The JSON adapters for the chat card and media types currently take a `serialization.GoogleTokenRequest` in their constructors, even though the null check labels the argument "moshi". The adapters should accept the Moshi instance they are actually built from. That way they can be constructed and wired up the same way as other Moshi adapters.

Right now `PollCardDataJsonAdapter`'s constructor takes a `GoogleTokenRequest`. It passes that to `AbstractEncoder.checkParameterNotNull` under the name "moshi" and then throws null. The declared type disagrees with the name the check reports. A token-request type has nothing to do with building a JSON adapter, so callers holding a `Moshi` cannot construct it. The fix is to declare the parameter as `com.squareup.moshi.Moshi` and replace the `serialization.GoogleTokenRequest` import.

I am leaving the parameter name, the null check and the body as they are, so this is a type-only change. The same mismatch exists in the sibling adapters: CardEvent, CardElement, CardUserData, BindingValues, CreatePollInfo, CardUserAction, UploadedMediaInfo, BadgeCountResponse, MediaProcessingErrorInfo and the four MediaProcessingInfo variants. They need the identical change, or construction would stay inconsistent. Any call sites or factories that pass something else probably also need a look. A compile of the module is the main check. A test could pin down that passing null still fails the "moshi" check.